DefaultProperty behaves surprisingly in two places. Its string getter returns the literal text "null" for a property built with only a name, when null is what callers expect. Two properties with the same name and equal String[] contents compare unequal because the arrays are different objects. Equality and hashing should follow array contents, and a null value should come back as null.

Right now the string getter returns the value directly when it is a String. Otherwise it logs a warning and returns value + "". For a name-only property the value is null, so that concatenation gives the four-character string "null", which callers can't tell apart from a real value. I'll return value.toString() when the value is non-null and null otherwise, keep the warning, and update the comment. In equals, value.equals(that.value) is array identity for String[], and hashCode uses value.hashCode(), which is also identity-based. So equal contents in separate arrays give unequal properties, and lookups in sets or maps fail.

I'll use commons-lang EqualsBuilder.append(value, that.value), which compares arrays element by element and handles nulls. I'll pair it with HashCodeBuilder.append(value) so the equals/hashCode contract holds. The null guard in hashCode stays, and the 29 * result mixing stays. Writing per-type Arrays.equals branches would be more code for the same result. The commons-lang builder imports are needed, and commons-lang probably is already on the classpath, but that needs a check. Tests should cover: two properties with separate but equal String[] values are equal and have equal hash codes; different contents are unequal; and a name-only property returns null from the string getter.